The employee update request is sent to a hardcoded LAN IP and port, so it only works on one development network and ignores whichever backend the app is configured for. It should target the app's shared configured API base so it follows environment changes.

Right now API_Employee builds its PUT request with a literal URL pointing at a private address plus the path api/employee. Every other endpoint probably resolves against a base defined in the project's FinalData utility, so this call is the odd one out. It breaks on any device off that LAN and won't follow a move to staging or production. I'll import com.android.medicine.utils.FinalData and build the URL as FinalData.BASE_URL_NEW plus "employee". I'm choosing the "new" base over another constant on the assumption that it already ends in the api/ segment with a trailing slash. That assumption needs checking, because a missing slash or a doubled "api" would silently produce the wrong path.

I'll leave everything else alone: the HttpFactory call, the HM_EmployeePut arguments including the placeholder token, BN_EmployeePut, the flag and HttpType.PUT. A test should pin down that the final request URL equals the configured base joined with "employee", with exactly one slash between them.